SloRule's hashCode disagrees with its equals. Rules whose names differ only in case, or rules with neither an id nor a name, count as equal but can get different hash codes. This breaks lookups in hash-based sets and maps. Equal rules must hash equally.

Right now hashCode uses ruleId when it is nonzero. Otherwise it uses name.hashCode(), and when there is no name it falls back to super.hashCode(), which is identity-based. The updated doc comment says equals ignores case on the name and treats rules with no id and no name as equal. If that holds, two equal rules such as "Latency" and "latency" hash differently, and so do two anonymous rules. The contract breaks, and HashMap or HashSet can hold duplicates or miss entries. I still need to look at equals to confirm those semantics.

The fix is to hash the name lower-cased with Locale.ROOT, so the default locale cannot change the result. The Turkish dotted/dotless i is the usual trap there. For the case with no id and no name, I return a constant 0. I hash the lower-cased name rather than trying to make equals case-sensitive, because equals defines what "the same rule" means and hashCode has to follow it.

One thing to check: equalsIgnoreCase compares characters case-insensitively, while I lower-case the whole string. The two could differ for a few odd Unicode characters, though that is acceptable for rule names.

Tests should pin down three things. Names differing only in case give the same hash. Two rules with no id and no name give the same hash. Hashing a name containing "I" gives the same result under a Turkish default locale.